The train class detail screen's bottom bar content (the evaluate button and the back icon button) is written as a class whose composable invoke has to be handed the bottom bar's RowScope by the caller. That is awkward to use and out of line with how the rest of the UI is written. The evaluation screen's bottom bar content is being reworked the same way. I want this content usable as an ordinary composable inside the bottom bar's row. The look, the click behaviour and the layout must stay exactly as they are today.

Today TrainClassDetailBottomBarContent is a class. Its constructor takes classHasEvaluated, an isComment Ref.BooleanRef, the NavHostController and the TrainClassDetail. A composable operator invoke takes a RowScope. Inside, an evaluate Button gets its weight(1f) by building the modifier within with(scope). Its colours are primary while the class is not yet evaluated and isComment.element is true, and background otherwise. An IconButton sized 35.dp navigates back. Both click handlers are inline lambdas that forward to TrainClassDetailBottomBarButtonClick and TrainClassDetailBackIconClick.

The only reason the scope is passed around is that weight lives on RowScope. A class with an invoke is a roundabout way to get there. Callers have to construct the object and then invoke it with the row's receiver. The object also holds constructor values, which reads as if they were captured, even though the composable body reads them on each recomposition. The Compose-idiomatic shape is a @Composable extension on RowScope that takes the same four values as parameters. Then .weight(1f) resolves directly and the with(scope) wrapper goes away.

I could keep the class and make it implement @Composable RowScope.() -> Unit, so it can be handed straight to a bottomBar slot. But the sibling BottomAppBarContent is moving away from exactly that pattern, so following it keeps the two screens consistent. For the clicks, I switch to action callables that produce the onClick: TrainClassDetailEvaluateAction, taking isComment, navController and trainClassDetail, and BackClickAction, taking navController. This mirrors ClassEvaluationSubmitAction in the evaluation bottom bar. I still need to check that these two accept exactly these arguments and yield a () -> Unit. I also need to check whether TrainClassDetailBottomBarButtonClick and TrainClassDetailBackIconClick stay in use anywhere once this call site no longer needs them.

The subtle part is isComment. It stays a Ref.BooleanRef rather than a Compose State. The colour choice reads isComment.element during composition, so flipping it does not by itself trigger a recomposition. The evaluate action must receive the ref itself, not its current boolean, so that a click sees the value at click time. I keep the colour condition identical. Note that the fallback colour applies both when the class is evaluated and when isComment is false, and the button stays enabled in both cases. The padding, height and 35.dp sizing of both buttons, the 10.dp rounded primary background on the icon, the "评价" label and the ArrowBack icon must carry over unchanged.

Whatever calls this from the class detail screen's bottom bar must change as well. Instead of constructing the object and invoking it with the scope, it has to call TrainClassDetailBottomBarContent directly inside the bottom bar's RowScope content. Since the new form only compiles with a RowScope receiver, any leftover old-style call site will fail to build. The comment on the evaluate button's modifier that says the caller must pass its scope also needs updating.

A test should pin down three things. First, the evaluate button's colours across the combinations of classHasEvaluated and isComment.element: primary only when the class is not yet evaluated and isComment.element is true. Second, a click on the evaluate button acts on the ref's value at click time. Third, the back button navigates up. A simple layout check that the evaluate button takes the remaining width beside the 35.dp icon would catch a lost weight.